The indexing worker tests run the slow charger scenario twice. One test holds the indexing synclet back at the application's start, then lets it run once the device is on the charger and on Wi-Fi, and checks that the layout is indexed. The no-layout test first replays that whole scenario and then starts a new process whose indexing finds no tips home layout. The first test is just the opening part of the second, so the suite pays the polling and setup cost twice. I want one test that covers both behaviours, with no loss of coverage.

Today the charger scenario lives in a private helper, indexOnceOnTheCharger. It registers an AppSearchManager on the application and polls WorkManagerImpl until the indexing work has SUCCEEDED. It then asserts that searching "night" and "camera basics" returns the expected descriptions. One test only calls the helper. The other calls the same helper, then reads the unique work ids for "indexing-tasks-work" and clears the tiktok_sync_last_runs preferences. It starts a new process, makes the tips home layout source answer null, and polls up to 30 seconds for a new, finished run whose id is not in the earlier list. The first test asserts nothing the second does not already assert, so it is pure duplication with a full polling cost.

I'll fold the helper into a single @Test and append the no-layout part to its end. I'll also merge the two javadocs, so one comment describes both the held-back run on the charger and the next start that leaves the index as it was. I considered keeping the helper and only deleting the thin first test. But then the helper would have a single caller, and the scenario would be split across two methods for no reason. The other test classes that change alongside this one merge or trim scenarios in the same spirit.

Merging brings a few local clashes. The first part already declares application, a WorkManagerImpl named workManager and the state variable. So the earlier work ids can come straight from workManager, with no second getInstance call and cast. After NewProcess.start, WorkManager.getInstance probably returns a fresh instance, so I must not reuse workManager for the polling. I'll fetch the new instance under a separate name, next, and poll through it. The before list has to be read from the old instance before the restart, so that a leftover id from the first run is never mistaken for the new run. I'll reset state to null rather than declare it again, because the loop treats null as not yet finished.

One trade-off: a failure in the charger half now fails the combined test. The test name and javadoc have to say both things, so a failure report still reads sensibly. The test should pin down both halves. First, the held-back work ends SUCCEEDED with both search results present. Second, the next start's new indexing run actually finishes. The checks after the loop, probably that the earlier search results still hold, stay as they are.